The debounced text and checked-change helpers in the base binding activity deliver their values off the main thread. Subclasses that update views or touch UI state from those callbacks can crash or behave unpredictably. The callbacks should run on the main thread, as anyone writing UI code would expect. Separately, if the EventBus registration step runs again for an activity that is already registered, EventBus throws. Registration should be skipped quietly in that case, so the activity does not fail.

Right now textChanges and checkedChanges wrap the RxBinding observables in a 600 ms debounce and subscribe the consumer directly. The existing comments already admit the cost: debounce emits on RxJava's computation scheduler, so the consumer runs off the main thread. Nearly every real consumer here will set text, toggle visibility or call into the presenter to refresh views, so that is a trap for every subclass. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce in both helpers and update both comments to say the value comes back on the main thread. I could leave the timing as is and make each subclass hop threads itself, but the base class is the one place that knows it introduced the thread switch, so it should undo it. The debounce window and the addDisposable handling stay as they are.

On EventBus, the setup path calls register(this) whenever isUseEventBus() is true. EventBus throws if a subscriber registers twice. If that path runs again, probably through a re-entry or a subclass calling it, the activity crashes. Guarding with isRegistered(this) makes the second call a no-op. Unregistering in release() still pairs with this, because it is still gated on the same isUseEventBus() value.

AndroidSchedulers needs importing from the rxjava3 android package. A test should check that a consumer passed to textChanges runs on the main looper after the debounce fires, and likewise for checkedChanges. It should also check that running the registration path twice leaves exactly one registration and throws nothing.